On the main screen, the home and news tabs should start their content below the system status bar instead of under it. Nothing checks this today, so a regression goes unnoticed. Tests need a simple way to confirm that a given tab is pushed down by the status bar's height.

Each tab fragment has a fake_status_bar view. Its top margin is probably what moves the content below the real status bar. The shared AppTest base has helpers for launching activities and faking the geocoder, but none for this layout check. The home test and the news test both want to assert that their tab is offset, so the helper belongs in the base class. I'll have it walk the activity's support fragment manager, pick the fragment that matches the requested class, and read the top margin from fake_status_bar's MarginLayoutParams.

If no fragment of that class is attached, it should throw an AssertionError naming the class, not return zero. Otherwise "offset > 0" would just fail with no hint that the tab isn't shown. I'll pass the tab as a Class so one helper works for EqFragment, NewsFragment and later tabs. The tests only need to pin down that the margin is positive, not an exact pixel value.